The regions-limit dialog reaches the application context and the signed-in user through accessors with unclear names on BaseApplication and BaseAuthManager. These are hard to read and fragile as those classes get clearer public names. The dialog should call the readable accessors without any change in behaviour.

Right now RegionsLimitDialogFragment builds its ReplyChamberCentimeters view model with an AndroidViewModelFactory. It gets the application for that factory from BaseApplication.RolesPlayedLocation.ReplyChamberCentimeters(). In the title-tap handler, after nine taps, it gets the user profile from BaseAuthManager.ReplyChamberCentimeters_4.ReplyChamberCentimeters() and shows the uid when the profile is not null. What those accessor paths mean is unclear. Other callers are moving to BaseApplication.Companion.getAppContext(), and MasterProApplication now calls BaseAuthManager.init. So the dialog should use the Kotlin property BaseApplication.appContext and BaseAuthManager.getCurrentUser().

This is a rename only. The null check on the profile and the uidFilled flag stay as they are. I still need to confirm that appContext returns an Application, because AndroidViewModelFactory requires one. I also need to confirm that getCurrentUser returns the same nullable profile type that has uid. The shared renames have to land in BaseApplication and BaseAuthManager together with every caller. A test should check that the dialog's view model is created and that, after nine title taps, a long press shows the current user's uid.